Sorting search results by a date field gives inconsistent and sometimes failing results. When one row's date value is malformed, that row's comparison reports "smaller" whichever side it is on, so the order depends on the order rows are compared in, and the sort may reject the comparator as inconsistent. A row with a null date and a row with an empty date are also not treated as the same. Comparisons should be consistent both ways. Malformed dates should sort after valid ones, and missing values should group together.

In the date branch of the comparator, the code returns 0 only when both strings are null or both are empty. It puts a row with a date before a row without one. Anything else goes to parsing with the "yyyyMMddHHmmss" pattern in GMT. The trouble is the single try block: if either parse throws ParseException, it returns -1. So compare(a, b) and compare(b, a) can both be -1 when either value is malformed. That breaks the antisymmetry a Comparator must have, and a sort may then throw or give an unstable order. There is a second gap. A null paired with an empty string passes all three early checks and falls into parsing. I'd have to check parseDate to know what it does with null, but it is clearly not treated as "both missing".

I'll widen the first check so that any mix of null and empty returns 0. I'll parse each value in its own try and record a failure as a null Date, not return early. Then a successfully parsed date sorts before one that failed. When both fail I compare the raw strings, which keeps the result symmetric and deterministic. I prefer this to treating unparseable values as equal to missing ones. That would merge two different kinds of bad data and still need a tie-break.

Both strings are non-null and non-empty by the time they reach parsing, so the string fallback cannot hit a null. Tests should check, for each case, that reversing the arguments flips the result's sign. The cases are null vs empty, valid vs malformed in both orders, two malformed values, and two valid dates. A full list sort containing malformed entries should also complete without error.